The "My Papers" and "My Materials" list fragments filter user resources by writing bare numbers (0 and 2) into the query type. These magic numbers hide what each list requests and can drift from the shared resource-type definitions. Each list should state its resource type by name.

Right now MyPapersListFragment calls dto.setType(0) on its QueryUserResourceDto during view setup. The comment next to it says this must happen before initData triggers the first refresh. MyMaterialListFragment does the same with 2. Nothing at the call site ties 0 to papers or 2 to materials, so a reader has to trust the comment. I plan to use ResTypeEnum from the api.dto.enums package and pass ResTypeEnum.PAPERS.getType() and ResTypeEnum.MATERIAL.getType(). A local constant in each fragment would only move the magic number around, while the enum keeps the mapping in one place next to the DTOs.

Both fragments have to change together, with the import added to each. The values must stay identical. PAPERS.getType() has to return 0 and MATERIAL.getType() has to return 2, or the server filter breaks quietly. I still need to check the enum definitions for that. The call has to stay before initData's first refresh. A test should check that each fragment's query dto carries type 0 and 2 respectively.